The report export constructors in VReporteJasperFlujoTrabajo catch export failures, print the stack trace, and return normally. A caller therefore cannot tell whether the spreadsheet was actually written. The shared connection is also never really closed after an export, so connections leak on every run. Exports should fail visibly when they fail, and the connection should always be released afterwards.

Both constructors wrap the DynamicReports export in try/catch. The DRException and generic Exception branches only call printStackTrace, so constructing the object succeeds even when no file was produced. The finally block calls dao.cerrarConexion(null). As the existing comment says, a bare null resolves to the CallableStatement overload, and that overload does not pass conx to Conexiones. The connection obtained for the report is left open after both success and failure. The constructors already declare throws Exception, so I can rethrow in each catch after printing, and callers then get the failure. I'm keeping the print so current logging behaviour survives.

For closing, I want the Statement overload of cerrarConexion, the one the DAOs use with a real stmt, which does hand conx to Conexiones. Casting null to Statement selects it. That is less invasive than adding a new close method, but I should still check that the Statement overload handles a null statement without failing. The finally block still runs after the rethrow, so the connection is closed on the error path too. I also need to update the constructor comment so it no longer promises silent returns. VReporteJasper and VReporteJasperHistorico have the same two defects and need the same fix. A test should force an export failure and assert that the constructor throws, and it should also check that the connection ends up closed in both the success and failure cases.